The house detail, state, scanner and management screens pass data between one another through intent extras keyed by raw string literals such as "HouseId". They also compare house states and request codes against bare numbers. Any mismatch in a key silently yields a default value. These keys, states and codes should come from one shared source, and the title bars' first-slot visibility should be stated explicitly.

Right now HouseDetailAct reads its id with getIntExtra("HouseId", 0). HouseAdapter writes the same key as its own literal, and HouseStateAct and ScannerAct repeat it. If a writer and a reader ever disagree on spelling, the reader quietly falls back to 0. That id still gets queried, so the screen would load house 0 rather than fail. The state switch uses bare 0, 1 and 2, while HouseStateAct already names those states NOT_RENT, READY_RENT and ALREADY_RENT. So I'll switch on those names. That keeps the detail screen and the adapter tied to the same definitions. The extra keys except the adapter's "house" key move into AppConfig constants, which every sender and receiver of them uses, so they can't drift apart. Any state outside the three still leaves the text unchanged.

The initTitle calls pass 0 as a visibility argument. 0 happens to equal View.VISIBLE, so I'm writing View.VISIBLE explicitly, and behaviour doesn't change. The adapter's request codes 203 and 204 should become named constants on ManageHouseAct. That activity's onActivityResult probably needs to compare against those same names. A useful test opens the detail screen from the adapter and checks that the correct house id arrives.